The enums CompanyCategoryType, FlowerCategoryType and MineItemType now live in a shared enums package outside the data layer. This file still imports them from xykj.lvzhi.data.enums, so it no longer compiles. It needs to reference the new location so the module builds again.

This file imports CompanyCategoryType, FlowerCategoryType and MineItemType from xykj.lvzhi.data.enums, next to the data-layer entities and repositories it also uses. The enums are moving out of the data package into xykj.lvzhi.enums. Presumably that is so code outside the data layer can share them without depending on it. Once they move, the old imports no longer resolve.

The smallest correct fix is to point these three imports at xykj.lvzhi.enums and leave the rest of the file alone. The enum names and their constants should stay the same, so usages in the body need no edits. I could keep a typealias in the old package as a bridge, but a clean move is simpler and does not leave two paths. Every other file that imports from xykj.lvzhi.data.enums needs the same update, so I'll search the project for that package. There is no behaviour to test here. A full compile, plus any existing tests that touch these categories, is enough to confirm nothing was missed.